The number-key shortcut for the period combo in the main window, like the other key listeners in the app, is written against unclear single-letter SWT names (z, o, m.q().p(), r, o) that do not match the standard SWT API. It should build and read against the standard SWT Listener and Event names. Behaviour must stay the same: the modifier plus a digit picks the matching period entry and notifies listeners.

Right now the class implements a type called z with a method a that takes an o. It returns unless m.q().p() is MainWindow.shell, and it returns unless the r field, masked with 0x40000, equals 262144. It then subtracts '0' from the o field, and if the result is at least 0 and below periodCombo.y(), it calls periodCombo.i(num), builds a new o whose b points at the combo, and sends event 13 through periodCombo.b. These are the standard SWT listener pieces under names nobody can check against the SWT docs. I will map them onto Listener.handleEvent(Event), Display.getCurrent().getActiveShell(), stateMask, character and widget. The same mapping goes into the other listeners, such as NewsOpenListener, KeyEventListener and the newline handlers, so the whole package agrees on one vocabulary. I am not rewriting the logic, only the names, so the shell check, the 0x40000 mask and the digit bounds stay exactly as they are.

The combo calls y(), i() and b(13, …) stay as they are for now. They probably correspond to item count, select and notifyListeners, but that needs its own look before I rename them. A character below '0' gives a negative value and is ignored; one above '9' gives 10 or more and is ignored only when that is at or above the item count. A test should check three things. With the main shell active, the modifier plus '1' selects index 1 and fires event 13 with widget set to the combo. A digit at or above the item count does nothing. Nothing happens when another shell is active.